The favorites screen's base view model cannot be used by the shared base activity the way the other compose screens' view models can, because it does not expose the view-model contract that activity uses. The favorites view model should plug into that contract. Its own uiState keeps loading and error display, and toasts should go through the shared default.

FavoritesBaseViewModel today extends ViewModel and implements EventSink, PresenterCallbacks, ScreenEventHost and ScreenContract, and it already provides createStore and dispatchScreenEvent. It does not implement ViewModelSource, the contract that other bases such as BaseProfileViewModel implement. So the base activity's progress observer, its error observer and its toast callback have nothing to bind to on this screen. I'll add ViewModelSource to the class and supply the members it requires. The exact list still needs checking against the interface, but it probably includes getLoadingState, getErrorState and setCallback.

This screen renders its loading and error through its own uiState. So rather than wiring real state into the activity's observers, getLoadingState and getErrorState each return a fresh, empty MutableLiveData, as the other compose bases do. The catch is that every call yields a new instance, so nothing posted to one would reach an observer. That is acceptable only because nothing is meant to be posted to them. setCallback forwards to c_2.n0, the same toast default the profile base and ToastBus use. A test should check that both state getters never emit and that a toast passed to setCallback reaches the shared default.